The restart lambdas and click-handler parameters in the launcher UI rely on project-specific callable interfaces: `BinaryFunction` for two-argument bodies, `RippleHolder` for no-argument click actions, and `Block` for one-argument callbacks. These types are hard to read and don't line up with the standard Kotlin function types used across the Compose runtime. The callable types should be the ordinary Kotlin function interfaces, so restart lambdas and click callbacks interoperate directly and read as what they are.

Today `RestartLambda` implements `BinaryFunction` and dispatches on `tag`. Tag 4 goes to `ResultRow`. Tag 5 goes to `IconWithText`, which receives its click handler cast to `RippleHolder`. Any other tag goes to `AppIconCard`. The constructor used for `IconWithText` also types `onClick` as `RippleHolder`. The same pattern runs through the sibling restart classes: `RowRestart`, `LabelRestart`, `WaveLabelRestarter`, `SectionContent` and `GroupedListContent`. It also appears in `LauncherUi` call sites such as `Interactions.clickable` and in helpers like `withDrawing`. The names hide what these things are: a zero-argument action, a one-argument callback, and a composer-plus-flags restart body.

I'm replacing them with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, not introducing new aliases. The composable signatures can then match the Kotlin function types directly. This has to happen in lockstep: every `IconWithText`, `TextLabel`, clickable and restart constructor signature moves together, or the casts break at runtime. The tag dispatch logic and field storage stay as they are. A test should recompose an `IconWithText` through its restart lambda and confirm the click callback still fires.